The detail page's web-page button, the third in the top bar after back and share, needs a test proving each saint opens its own page. That test has to reach today's saints through the people list's date chip, whose label depends on today's date. The chip text is already built in the people filter tests but is not accessible from another package.

PeopleFiltersTest keeps TODAY as a package-private static final string. It formats today's Madrid date as "d 'de' MMMM" in Spanish, which matches the chip the list shows. The new test in app.carousel has to click that chip before it can open María and Basilio. It then checks that the web-page button fires an ACTION_VIEW intent to each saint's own wiki URL. Because it sits in another package, it cannot see TODAY as the field stands.

I could copy the formatter into the new test. That would split the chip's format across two places, and they could drift apart. Widening TODAY to public is the smaller step and keeps one definition. Its value and its Madrid time-zone rule stay exactly as they are. The field is final, so making it public lets other tests read it without being able to change it. Nothing else in PeopleFiltersTest needs to change.